Several things in the supplications screens misbehave. The entry list shows each description in full, so long entries swamp it; they should show a short preview instead. A subcategory title made of one long unbroken word is not shortened cleanly the way spaced titles are. Turning the phone on the category and group screens stacks a second copy of the list. A favourite removed after a data reload comes back after the next reload. Asking for a subcategory with no entries adds rows anyway. Users should see tidy lists that stay correct across rotation and reloads.

Today the group screen fills each row's `tv2` with the whole "description" of the entry. The test pins the full text for the first entry of the first subcategory. The wanted behaviour is a preview: the first 50 characters followed by "...". The first entry in the bundled data is long enough to cut, so the test can compare against `substring(0, 50) + "..."`. A short description should probably still show whole. That case is worth keeping in mind in the adapter even though this data does not exercise it.

The group title already shortens a long spaced name: the test expects "Douaa du matin..." for the real subcategory name. An underscore name, "Douaa_du_matin_et_du_soir", should come out as "Douaa_du_matin_et...". My reading is that the current rule probably looks for a word boundary and does not handle a name that has none. The fix is to fall back to a plain character cut when there is no space to break at. The spaced case must keep producing exactly what it does now, so I leave that existing assertion as it is and add the unbroken one beside it.

For rotation, both `SubCatAdiaActivity` and `DetailGroupActivity` put their list into `R.id.container`. My guess is that each does this unconditionally in `onCreate`. After a recreate, the fragment manager restores the old fragment and the activity adds a fresh one, so the container ends up with two children. I prefer adding the fragment only when there is no saved state, not clearing the container by hand. The restored fragment already carries its state, and an extra transaction on every rotation would just rebuild it. The test builds each activity with an `ActivityController`, runs `setup().recreate()`, and expects exactly one child in the container. That needs the controller import.

The favourite problem shows up after a reload. When `AdiaCategories.getAll` sees fewer rows than the file holds, it reloads, and favourites set before the reload survive; the test already checks that. But if I then clear `fav` on that category, save it, delete another row, and force a second reload, the favourite probably returns. The carried-over favourite set is likely taken from something stale, not from the current rows at the moment of reloading. It has to be read from the table right before the rows are rebuilt. The test pins that the count returns to `subCount` and that `getFavCategories` no longer contains the removed category.

For entries, `AdiaaJson.getAdiaListByCategorieID` loads from the file when the table has no rows for a subcategory. For an id such as "999" that the file does not know, it should return an empty list and leave the table untouched. Right now it probably inserts something or reloads wholesale each time it finds the list empty. The test records the row count after the real load, then asks for "999" and expects zero results and the same count.

Other test files change alongside, covering Quran playback, the adhan alarm chain and the settings test player. They belong to separate fixes and I do not need to touch them here. In this file, the main points are that the preview, the title cut, the single container child, the lasting removal and the stable row count are each pinned. The behaviour that already passes, such as the spaced title and favourites surviving the first reload, must stay asserted.